When an anchor goes live in their own room, there is no way to reach PK from the live screen. The PK bubble only appears when a PK link request is waiting. Even when it does appear, tapping it does nothing. Anchors need a control that is always there in their own room and opens the PK dialog, so they can start or manage a PK. For viewers, the bubble should keep its current behaviour: it shows only while a link is waiting.

Right now `showPkQipao(boolean)` simply shows or hides `tv_pk_qipao` based on its argument. Whoever calls it decides everything, and nothing calls it at startup. `tv_pk_qipao` is also missing from the `clickable` id array, so it never gets the view's `onClick` listener. The result is that the bubble is a passive indicator an anchor can't use. I want the view to know that the anchor in its own room always sees it. The signal for that is probably `mActivity.pushOrPull`.

I'll put that rule inside `showPkQipao` itself: visible if `show` is true, or if `mActivity` is non-null and `pushOrPull` is set. I could have changed every caller to pass the right flag instead. But then a later call with `false`, for example when a pending link clears, would hide the anchor's control again. Keeping the rule in the method means no caller can accidentally hide it. The null check covers the case where the view is inflated before an activity is attached. `showPkQipao` runs after the click wiring, where setup already returns early when `mActivity` is null, so the initial call only happens once an activity exists. I'll add `tv_pk_qipao` to the clickable ids and route its click to `mActivity.showPkDialog()`. I still need to check that `showPkDialog` is reachable from this view and behaves sensibly for the anchor. I also need to check what a viewer's tap on a waiting-link bubble should open, since it will now open the same dialog.

To test this, the room helper needs to reach an anchor's room the way a real user does: sign in, go to the Me tab, tap `rl_living`, and check that the launched intent carries the expected `roomid`. So `InRoom` and its `goLive` and `waitFor` methods become public for use from another package. The test should pin down that the anchor sees `tv_pk_qipao` right away, that tapping it opens the PK dialog, and that a listener's room still hides the bubble when no link is waiting.